Deleting an entry or a prop leaves its uploaded files behind. The logo, audio, video and file uploads stay in their upload tables, so the data piles up as orphans. With the new file streamer, someone downloading for a deleted entry could still get its old files back. Removing an entry or a prop should also remove every upload that belongs to it.

Today `deleteEntry` clears `unicat_value` and then `unicat_entry` for the entry id. The prop deletion path, when no profile id is given, clears `unicat_value`, `unicat_prop_layout`, `unicat_profile_prop` and `unicat_prop_info`. Neither path touches the upload tables. The file streamer writes rows that carry both `entry_id` and `prop_id` into the table for the prop's type, so both kinds of delete leave those rows behind. I'll add a small helper that takes the key column and the id and deletes from each of `UPLOAD_LOGO`, `UPLOAD_AUDIO`, `UPLOAD_VIDEO` and `UPLOAD_FILE`. Both delete paths call it.

I clear all four tables instead of looking up the prop's type first. That saves a query, and for an entry there is no single type anyway. The column name is put into the SQL text, but only the literals "entry_id" and "prop_id" are passed, and the id stays a bound parameter. Removing a prop from one profile only drops the link row, so its uploads must remain. The test should delete an entry after uploading and check that a later download returns nothing.